The favorites screen no longer builds against the rest of the library code, which has been consolidated. The fragment still points at a view-model provider helper and a separate thumbnail-size holder that the other library screens have stopped using. It still sets a thumbnail property under an old name, and its sort calls leave the comparator element type for the compiler to infer. Favorites should compile again and behave as before: the same view model, the same thumbnail size rules for grid and list per paper type, and the same date-based sort orders.

Right now the fragment builds its view model through a lazy backed by FavoritesViewModelProvider. It takes its grid and list size constants from thumbnails.ThumbnailSizes. When the presentation style changes it assigns defaultThumbnailSize: grid gets GRID_MAGAZINE_SIZE or GRID_NEWSPAPER_SIZE, anything else gets the LIST_ pair, and every paper type other than Magazine gets the newspaper size. Its two sort branches call sortWith with IssueDateSortComparator2() or DateSortComparator2() and no type arguments. The sibling screens now read their sizes from the companion of ui.collection.PaperAdapter, as LibraryFragment and BookmarkAdapter do, and they take view models from the com.zenmefen.edergi.viewmodel.library package. This fragment should follow the same pattern.

For the view model I'll drop the provider helper and use androidx's ViewModelProvider(this)[FavoritesViewModel::class.java] inside a plain lazy block. That is the standard call, and it keeps the view model scoped to the fragment. For sizes I'll import PaperAdapter.Companion under the alias ThumbnailSizes. The existing size branches then keep reading exactly as they do and only the import changes, which is less churn than rewriting every reference. The assignment target becomes thumbnailSize; I still need to confirm that the receiver in that block actually exposes that name and a Size type. The comparators look generic, and inference from a nullable list inside let may not settle on one type. So I'll pass IssueFavorite explicitly to both, which pins the element type without changing the ordering.

The size selection and the sort branches keep their logic. Only the names they resolve to change, so the magazine-versus-other split and the size-greater-than-one guard stay as they are. A test should check four things. Each style and paper type pair gets the matching size constant. The content-date sort and the other sort still order favorites the same way. A list with one item is left untouched. The view model instance survives across repeated reads within the fragment.